The inflation enter page's audio listener still refers to old member names on the inflation enter activity and its helper: the enter button, close view, reward layout, extra reward view, inflated reward, and the audio helper's run-after-play call. Those names no longer match what the activity and helper expose. Bring the listener in line so the page builds again and the reward animation still runs when the entry audio ends.

After the entry audio finishes, the listener does three things. On a non-zero code it re-enables the enter button and shows the close view. It then detaches itself from audioStrategy and schedules animateReward through audioHelper.runAfterPlay with a zero delay. animateReward shows the reward layout, shows the extra reward view only when the ad is not single, and animates from the current reward count up to inflatedReward's count. The activity's members appear to have been renamed, and the helper it reaches elsewhere is countDownHelper, which already handles cancelCountDown. So these references probably no longer resolve. The sibling single-enter listener is being moved to playExpandAnimation on its audioHelper at the same time.

I'll keep the behaviour and only re-point the references. The enter button becomes confirmView, the close view becomes backView, the reward layout becomes expandCountDownView, the extra reward view becomes giveUpView, and inflatedReward becomes reward. The scheduling call becomes countDownHelper.playExpandAnimation with the same strategy, delay and callback. I'm not adding a wrapper or alias on the activity for the old names, because that would keep two vocabularies alive. The order stays the same: the listener is detached before the animation is scheduled, so a later playback cannot trigger it twice. A test should check that a non-zero code enables confirmView and shows backView. It should also check that the animation runs once, and that giveUpView stays hidden for single ads.